The mini-game screen should keep recording which game was just opened and how long it was played, so that the list's "recently played" section shows the newest game first, without duplicates, and play time adds up per game across sessions. The game WebView also still uses the old WebView app-cache settings, which newer Android SDKs no longer offer. The screen should load games without them.

Today, when a game loads, the activity records it through GameRecordUtil.saveRecentGame. When the activity is torn down, it cancels the refresh timer and passes elapsedSeconds to GameRecordUtil.saveGameTime. The list fragment is moving to a new store that keeps an ordered, newest-first list of game ids and a per-game running total of seconds in SharedPreferences. If this activity kept writing through the old helper, the fragment would read a different store. So both calls have to use the same store the fragment reads. Replaying a game should move its id to the front rather than add it twice. The id list loads lazily if nothing has loaded it yet. Any remaining callers of GameRecordUtil still need a check before that class is dropped.

The setAppCachePath and setAppCacheEnabled calls go away, since those WebView methods are deprecated and gone in newer SDKs. LOAD_CACHE_ELSE_NETWORK and DOM storage stay as they are. A test should open a game, leave it, and check that the list's recent section shows that game first after resume. It should also check that playing the same game twice keeps one entry and adds up its time.